The auth screens still reach the backend through the old lowercase API accessor on App. Other parts of the codebase, such as the studio repository, already use the uppercase App.API. This affects email login, email signup, Google and Apple sign-in, and logout. Because the app now settles on one accessor name, the authentication flow needs to use that same entry point so it keeps compiling and working. Login, signup, third-party sign-in and sign-out should behave exactly as they do today.

AuthViewModel makes five network calls through App.api. These are login with an email and password map, signup with name, email and password, signUpInWithApple with the Firebase ID token and display name, signUpInWithGoogle with the Google ID token, and logout. The first four enqueue the shared signInHandler, and logout uses its own inline Callback. Elsewhere the project is moving to App.API. The repository already calls App.API, and the studio list view model is being switched in the same pass. So the lowercase accessor is probably going away, and these call sites would stop compiling.

The fix is a straight rename at each call site. I am not wrapping the calls or adding an indirection layer, because the other view models just reference App.API directly and this one should follow the same pattern. Nothing about the request maps, the logging, EspressoIdlingResource.increment in login, or the Apple token null check that posts an error should change. The order of postLoading calls also stays as it is. Whether the old accessor is removed or kept as an alias is decided on App itself, and I still need to check that before relying on it.

I will also grep for any remaining App.api uses in other view models so that none are left behind. A test should confirm that each auth path still hits the right endpoint with the same payload and routes results into signInResponse or logoutResponse unchanged. It should also confirm that a null Apple token still posts an error without making a call.